In the standard-growth list, rows with a negative position (the reserved rows) or a position past the end of the tips list keep whatever date, height, weight and detail text the view showed before. When views are recycled, stale data from another row shows up. Such rows should appear empty and unselected instead.

Right now setViewContent fills the date, height, weight and detail text only when adapter.tips is non-empty and pos is inside its bounds. Otherwise it does nothing, and the comment even says those views are left untouched. That is fine for a freshly inflated item. A recycled StandardItemView, though, still carries the text and the selected state of the date from the tip it showed last. So a reserved row (negative pos) or an out-of-range row shows another row's data, and possibly a selected date.

I'll add an else branch that clears all four TextViews and sets dateText's selected state to false, then update the comment to match. Resetting in the fallback branch keeps the normal path as it is and covers every non-matching case in one place. The other option is to blank the views before every fill, but that adds work to the common path for no gain. The pinkLine top distance is still set unconditionally. A test should bind a view to a valid tip, rebind it at -1 and again at tips.size(), and check that the text is empty and the date is not selected. It should also check that an empty tips list gives the same result.